In the coins history list, a network failure during load-more loses a page: the next load-more asks for the page after the one that failed, so records go missing. Also, once load-more is turned off, pull-to-refresh does not turn it back on. Both should recover cleanly.

The request to the gold-detail endpoint uses currentPage. The error callback only finishes the refresh and load-more animations. The load-more path probably increments currentPage before calling initData, so after a failure the counter already points past the page that never arrived. The next load-more then skips it. The simplest fix is to roll back the counter in onErrorResponse, guarded by currentPage > 1, so a failed first-page refresh never goes to zero. The alternative is to increment only on success, but that means reworking the load-more listener, and I still need to confirm where the increment happens.

Separately, onRefresh resets currentPage to 1 but leaves load-more in whatever state it was. The success path probably disables it when the last page is reached. So I re-enable it in onRefresh with setEnableLoadMore(true).

A test should check three things. After a failed page N, the next load-more requests N again. A failed refresh stays on page 1. After load-more has been disabled, a refresh turns it back on.